The map tests don't behave like a fresh launch of the app. The sound player's static ring positions and volume flag, and the list of open activities, carry over from whichever test ran before. Main is only created, never started or resumed. Only location permission is granted, although the app also asks for Bluetooth and phone-state access. The car-alert check assumes the panel repaints on its own. Two behaviours have no tests at all: Back on the search screen should ask before closing, and the route-point map's "me" marker should sit at the last fix. The tests should pass in any order and cover both.

Right now the setup in MapTest sets the locale, installs a media info provider, and grants only ACCESS_FINE_LOCATION. It never touches AppConfig or ovinavi.activities. Robolectric runs every test in one JVM, so AppConfig.position, oldPosition, headPosition and volumeLowered keep whatever an earlier test left in them, and so does the static activity list. A real process starts with all of these cleared. MainTest already resets volumeLowered and the activity list. I want MapTest to clear the three ring positions as well, and MainTest should get the same positions, so each test begins from the state a fresh process would have.

startMain builds Main with create() only. That stops before onStart and onResume. Whatever the app does once it becomes visible, probably including registering for Bluetooth or telephony and letting the engine drive the screen, never runs. Switching to setup() takes the activity through the normal lifecycle. For that to work, the permissions a resumed Main probably asks for need granting up front: BLUETOOTH_CONNECT, BLUETOOTH_SCAN and READ_PHONE_STATE, next to fine location. Without them the resumed path may take a denied branch, which would make it an unfair test. I'd rather grant them all in one call than stub the individual checks.

The car-alert test currently waits five seconds after the frame and then expects kyo_car_r in dp3. As the comment I'm adding says, it's the fixes that feed the engine that trigger the panel redraw. So the test should send two nearby GPS fixes after the wait and only then check the icon, then check that it returns to kyo_car_b after 30 more seconds. In MainTest the matching check gets an idle(5000) before the car icon, because the alert display falls back first. Waiting longer instead of sending fixes would just hide the dependency, so I'm not doing that.

Two behaviours need new checks. First, Back on the search screen. Pressing KEYCODE_BACK should not finish the activity straight away, so isFinishing stays false. It should open an AlertDialog, and clicking its positive button, after the main looper idles, should leave the activity finishing. I'll build a second search instance from the same intent, so the one the earlier checks use isn't touched. I'll reach the dialog through ShadowAlertDialog.getLatestDialog(). Second, the route-point map. The last overlay should be the "me" marker, and its first item should be at GeoPoint(44767300, 142056400), the last fix. That sits next to the existing check on the first route point, so a marker left at an old position would be caught.

Edge cases: getLatestDialog only returns something if the dialog is really shown, so a silent finish fails loudly instead of passing. Reading the last overlay depends on the "me" markers being added after the route points, which the comment about two "me" markers supports. If the order ever changes, this check has to follow it.

Other tests move in the same direction, so I'll keep them consistent. EngineTest drops its debug printing and now checks that the level-5 sign falls back to invisible. OverlayTest uses longer voices so the cancel dialog opens while the sequence is still playing. MetersTest adds a check that the clock button starts clock2. SettingsTest's comments now call the middle road-type stop highways. The MapTest assertions should pin down a clean static state, a fully resumed Main, the Back confirmation, and where the "me" marker sits.